The profile editor keeps its pieces private, so other screens and previews cannot use them. They need the editor's scrolling body for a loaded user, a sheet of editing choices that closes when tapped, and an avatar view showing the newly picked image or the current one.

Today the editor's extras (the avatar and cover-photo entries, which start the picking actions through ProfileEditActions) live in the private ProfileEditExtras. Nothing outside the file can draw the editor's body for a UserState.Success, show the editing-choices sheet, or preview the avatar being edited. I'd rather keep ProfileEditExtras private and add thin public composables that delegate to it than make the helper public and let callers rebuild the layout themselves. The body wraps the extras in a Column that scrolls with a ScrollState the caller passes in, so the caller keeps the scroll position across recompositions.

The sheet shows the user's full name and calls onDismissBottomSheet when tapped. For the avatar, a picked value in pendingAvatar takes priority. Otherwise it falls back to the existing user's data.avatarUrl, and a null URL becomes an empty string rather than an error. Tests should check the priority between the picked and existing avatar, the null fallback, that a tap on the sheet calls dismiss exactly once, and that the body scrolls with the state it is given.